Several Stoneco fragments use vague lambda and local names such as aBoolean, integer, strings, ad, pi, l, s and p. These do not say what the values are. Rename them so each name states its role, for example an ignored event or a product name. Behaviour must not change.

In this fragment, the observer on viewModel.getBackClick() names its argument aBoolean. The body never reads it. It only finds the NavController and pops the back stack. The name suggests the boolean value matters, but the emission is just a signal. I want to call it unused, which states that the value is ignored. I keep the lambda rather than switching to a method reference, because the call chain through NavHostFragment.findNavController(QCRequestStonecoFragment.this) reads fine as it is.

The same clean-up runs through the sibling fragments. The ignored back-click and add-product arguments become unused. integer becomes action, strings becomes productNames, and pi, l, s, p and stringArray get descriptive names. This is a pure rename, so there is no edge case, and the null-to-ACTION_NONE switch in getQuoteAction stays as it is. A test only needs to confirm that the code still compiles and that a back click still pops the back stack.